The pie chart drawing code has small redundancies. Anti-aliasing is enabled twice on the legend paint, and the legend square is drawn through throwaway copies of the current position. This is a cleanup with no visible change to the chart. It matches similar tidying across the project.

In PieChartView's draw routine, rectPaint gets setAntiAlias(true) called twice in a row. The second call does nothing. In the legend branch under showText, startX2 and startY2 are plain copies of showX and showY. They are used once, in drawRect, and never reassigned, so they only add noise. I'll drop the duplicate call and pass showX and showY to drawRect directly. I'll keep endX2 and endY2, because both drawRect and the drawText offsets use them.

Behaviour must not change. The square still spans from showX, showY to height beyond each, with the same colour from pieChartBean. The text position and the showY step of height + 15 stay as they are. No test really applies beyond checking that the chart and legend render as before. The matching cleanups elsewhere are separate and independent of this one.